The values passed to login-success callbacks have inconsistent, misleading names. The same positional value is called accountId, nickname or id depending on the handler, and the sixth slot is deviceId in one place and userType in another. Readers cannot tell what is being saved as the session. I want one accurate naming scheme for these seven values across every login path, with no change in behaviour.

LoginSuccessTask keeps the request, username, password and five more strings in public final fields. It hands all seven to saveLoginInfo in order, then calls saveSession with the third and fifth (currently accountId and token). The guest and account callbacks call the same slots nickname and openId, and one anonymous LoginRequest in SettingsFragment calls them id and token, with userType and extraData at the end. So the sixth slot is deviceId here and userType there, and the fifth is token in one class and openId in another. The data flow is consistent. Only the labels disagree. I'll settle on userId, displayName, loginToken, userType and extraData, which match what the SettingsFragment handler already implies. I'll rename the fields, constructor parameters and uses in LoginSuccessTask, LoginRecordTask and the onLoginSuccess overrides. The positional signature stays as it is, so I won't bundle the values into a new object, which would touch every caller of the base class for no gain here.

The main risk is slipping the order. Every saveLoginInfo call must keep the same positions, and saveSession must still get the third and fifth values. Anything reading the public fields needs updating too. LoginCompleteTask is built from this task and probably reads some of them, so it still needs a look, as do the report runnables and recordLogin. A test should check that saveLoginInfo and saveSession receive the same values in the same order as before.